A source added to a folder, whether through the add-source dialog or the folder edit screen, stores its folder in two places: categoryId and a separate folderId column. Only categoryId is set to the chosen folder, so the two can disagree. The folder a source belongs to should have one consistent value.

Right now `onAddSourceTo` copies the incoming `SourceUrl` with `categoryId = folder.categoryId` and leaves `folderId` unchanged. `SourceUrlEntity` persists both fields, so the `sources_urls` row has `categoryID` pointing at the chosen folder while `folderId` still holds whatever the URL arrived with. `FolderSourcesEditViewModel.addSourceToFolder` does the same thing. Anything that reads `folderId` can therefore see a folder the source was never added to.

I want `folderId` to be the field callers set. Here I copy with `folderId = folder.categoryId`, and the comment should speak of the folder. The entity drops its own `folderId` column, writes `categoryID` from `sourceUrl.folderId`, and reads `folderId` back from `categoryID`. That leaves one stored value and makes the two fields agree after a reload. The schema changes, so the generated DAO and database code shift their column lists and bind positions, and the identity hash changes. I still need to check the database version and whether a migration is needed for existing installs. A test should add a source to folder X and assert that it reads back with both `folderId` and `categoryId` equal to X, even if the incoming URL carried a different folder.